The test for publishing moods across a plug-in restart is unreliable. It checks that the publish queue is completely empty, so a leftover task from another source, or one the test did not create, makes it fail or spin. Its model of a restart is also wrong: when the plug-in's process really ends, the queue it held in memory is lost, but the test keeps that in-memory queue. The test should look only at the moods it published, and a restart should drop the in-memory queue. Then it verifies what the persisted queue restores and nothing else.

Right now the restart test loops over PublishRun.step() until both texts are stored and QZonePublishQueue.getInstance().getTaskCount() reaches 0. It then asserts that count is 0. After the second restartRuntime() it asserts that PublishRun.awaitQueued(texts[0]) returns null. The total task count covers every task in the queue, not just the ones this test made. So any unrelated queued task breaks the assertion. After a restart the check also only looks at the first text.

I'll write a small helper that walks getTaskListCopy() and counts the QZoneUploadShuoShuoTask entries whose getContent() matches one of the test's texts. The loop condition and both assertions will use that count. I'm not keeping awaitQueued for the post-restart check. A null from it only says something about texts[0], and it probably waits or polls in its own way. A direct count of the queue's current contents covers both texts and is easy to predict. I'm counting and not just testing for presence so the assertion message shows how many are left.

restartRuntime() is also wrong. It calls otherProcessExit and restarts the runtime, but the singleton queue keeps its in-memory tasks. In a real process death those tasks vanish and only persisted state comes back. So before tearing down I'll call QZonePublishQueue.getInstance().resetTaskList() and step once so the reset is processed. Anything the queue holds after a restart must then come from restoring persisted data. I need to check that resetTaskList only clears memory and doesn't erase what was persisted. Otherwise the restore part of the test would no longer exercise anything.

Separately, the handler wrapper in the earlier offline test uses the expression `(m.what == 1 && answered.add(...) && false) || looper.handleMessage(m)`. It works, but the `&& false` trick is hard to read. I'll turn it into a block that records the task when what is 1 and then always delegates to looper.handleMessage. The behaviour stays the same. The test should pin down three things: both moods are stored exactly once, none of them remain queued after the first drain, and none come back after a second restart.